The crop activity's onCreate reads the "camera" extra into a throwaway Intent local and then copies it into a second alias, flag, before comparing it. That redundancy makes the setup harder to follow. It should read the extra straight from getIntent() and test AppData.imagePath directly, with behaviour unchanged.

Right now onCreate stores getIntent() in a local intent, puts getStringExtra("camera") into AppData.imagePath, and then copies that into a local String flag. The flag is used only for the "cameraimage" check that decides whether the camera file overrides the bitmap decoded from the URI. Nothing reassigns AppData.imagePath between the read and the check, so the two locals add nothing. I'll assign AppData.imagePath from getIntent().getStringExtra("camera") directly and call equals on AppData.imagePath. The existing comment about the extra being required stays. A missing extra still gives null and a NullPointerException at equals, and I'm leaving that as it is in this cleanup.

This matches the inline-the-temporary cleanups going into the blur activity, the main activity and BitmapUtils. A test should check two cases: "cameraimage" still goes to the BitmapUtils.decodeFile and rotateBitmap path, and any other value keeps the bitmap decoded from the URI.